The static factory methods in EditorFactories accept provider arguments of a project-specific type, buap, whose single accessor has the unclear name ni(). The same file imports the j$.util Optional. Neighbouring classes in the graph are moving to the standard javax.inject Provider, Dagger's Lazy and java.util.Optional, so callers that now hold standard providers can no longer pass them to these factories. I want every factory here to accept and call standard javax.inject Providers and to use java.util.Optional. Which implementation each selector picks must not change, and the instance accessor must still throw.

Today each factory takes buap arguments. Most of them null-check their arguments with getClass(), call ni() on the provider they choose, null-check the result and cast it. selectEditorService picks voiceService when flag 1073815016 is on and headService otherwise. createNetworkResponse always takes fallbackImpl and only null-checks the other arguments. The SDK selectors need SDK 36 and flag 45768388 (the flag reads false when unset). selectGlassesActivityObserver is the exception: it needs SDK 35 plus the stored boolean 45804510. EditorFactories also implements brpg, and its instance ni() throws null.

The need comes from the surrounding code. ServiceFactory2 now implements javax.inject.Provider and exposes get(). MediaSessionController holds Provider and Lazy fields, and MdxModuleProviders takes Provider arguments. Once callers hand over standard providers, a parameter typed as buap no longer matches them. The j$.util Optional import also disagrees with the java.util.Optional used everywhere else.

I could keep buap and wrap each standard Provider in an adapter at the call sites. I could also make buap extend Provider. Both keep a second provider abstraction alive just to forward get() to ni(), and the adapter route spreads wrapping code into every caller. Changing the parameter types to Provider directly and calling get() is the smallest change that lines up with ServiceFactory2 and MdxModuleProviders. I keep the raw Provider type and the existing casts, matching how those files handle it.

Behaviour has to stay the same. Only the provider on the chosen branch should have get() invoked, and the null-checks on the returned object stay where they are. I keep the argument null-checks exactly as they are now. That includes the current asymmetry: selectVoiceCallControls does not null-check vcService or defaultImpl, while selectAudioEnvironment and the other selectors do. The SDK 35 rule in selectGlassesActivityObserver stays as it is. The overridden instance method becomes get() and still throws null.

Renaming the override to get() means brpg must now declare get(), or be replaced by Provider. I need to check that interface and every other implementer, because an @Override on a method the interface no longer has will not compile. Every caller of these factories that passes buap values needs a look, as does any remaining reference to buap, brpk or ni() in related files. Moving from j$.util Optional to java.util Optional probably relies on the app's minimum SDK or on library desugaring supporting java.util.Optional. That is worth confirming in the build setup.

Tests should pin down the selection behaviour with mocked Providers. For each selector, cover the SDK and flag combinations and assert that only the expected provider's get() is called. For selectGlassesActivityObserver, include the case where SDK 35 and the flag are present but the stored boolean is false. createNetworkResponse should always return fallbackImpl's value and never call voiceService.get(). selectEditorService should follow flag 1073815016. Null arguments to the null-checking factories, and a provider returning null, should raise NullPointerException. The instance get() should throw NullPointerException.